The settings config object now exposes its values only through getter calls, so the category screen no longer builds where it reads the nested-navigation flag and the grid column count. Update it so it compiles and reads the same two settings as before.

CategoryFragment reads two settings from SettingAPIConfig. The first is isThirdLevelCategoryExpand, passed to getBooleanValue to set useNestedNavigation when the fragment is created. The second is categoryGridColumns, passed to getIntValue to size the GridLayoutManager. Both are read as properties. SettingAPIConfig now exposes these keys through getter functions, the same shift other callers are making for isForceLogin(), getUserType(), getMcomType() and getIsLikeEnable(). So the property reads here fail to resolve.

The smallest fix is to call getIsThirdLevelCategoryExpand() and getCategoryGridColumns() and keep passing the results to getBooleanValue and getIntValue unchanged. That way the meaning stays exactly as it was. I could add property shims back onto the config object instead, but that would undo the direction the rest of the codebase is taking, so I won't. Some callers elsewhere are also moving from isFeatureEnabled to getBooleanValue, and Cart's methods are being renamed to addItem, containsProduct and itemCount. Nothing in this fragment shows either pattern, though I should still grep to be sure no stale reference is left. A test should pin down that nested navigation and the column count still follow the configured values.